The sharp info icon is hard to use and hard to read. It hangs off an unclear `ButtonPreviews` group rather than the standard Material `Icons.Sharp` set. Its path attributes are written through opaque accessors such as `Color.b.a()` and `t_2.c()`, which probably do not resolve against the public Compose graphics API. I want `Icons.Sharp.info` to work like any other Material icon, with plainly named fill, cap, join and fill-type values, so the file builds against stock Compose.

Right now the getter is an extension on `ButtonPreviews`, imported from `icons.IconGroups`. It builds a 24×24 vector named "Sharp.Info" with one filled path, and that path starts with `moveTo(12.0f, 2.0f)` and draws a circle of radius 10. The path attributes go through `Color.b.a()`, `StrokeCap.b.a()`, `StrokeJoin.b.a()` and `t_2.c()`. The last comes from an import of `androidx.compose.ui.graphics.vector.t_2`. These names are unclear, and `t_2` probably isn't a real member of that package. I'm replacing them with `Color.Black`, `StrokeCap.Butt`, `StrokeJoin.Bevel` and `DefaultFillType`, and I'm moving the receiver to `Icons.Sharp` from `androidx.compose.material.icons`. Stroke is null, so the cap and join values have no visible effect. Only the black fill and the default fill type change what is drawn.

I'm keeping the `_info` cache check, the builder dimensions, the icon name and the path commands as they are, so the shape doesn't move. The sibling warning icon and the auto-mirrored outlined list icon need the same treatment, and they get it alongside this one. Any caller that still writes `ButtonPreviews.info` has to be found and updated. A test should confirm that `Icons.Sharp.info` resolves and has the name "Sharp.Info" and the 24dp/24f sizes. It should also check that the path has a black solid fill with the default fill type, and that two reads return the same instance.